Two things in AAPManager need fixing. A generic catch block swallows DsscException, SignatureException and IOException and turns them into an error response, so callers never see the real failure. The clean-database operation also blocks the request until the whole cleanup finishes. The exceptions should reach the caller, and cleanup should run in the background.

Inside the request handling near line 460, a catch of Exception logs through logger.error and builds a RespStatusInfoType error response for every exception. That also catches DsscException, SignatureException and IOException, which the caller probably needs to handle on its own. My fix is to rethrow those three types at the top of the catch block and keep the logging and error-response path for everything else. I prefer this to adding separate catch clauses because it keeps the existing block as it is. IOException is not imported yet, so I add the import. I still need to check that the enclosing method declares these types in its throws clause, or the compiler will reject the rethrow.

In the clean-database handler, thread.run() runs DatabaseCleanerThread on the request thread, so the CleanDatabaseResp is only returned after the cleanup finishes. Wrapping it in new Thread(...).start() makes the response return right away. The trade-off is that any cleanup failure no longer reaches the response, and overlapping requests can start several cleaners at once. A test should check that a SignatureException propagates to the caller, while some other exception still produces the error status, and that the clean request returns before the cleaner finishes.